The login window builds its modal dialogs through two separate helpers. showError goes through MessageDialogs, and the Apple Silicon JDK warning goes through NotificationDialogs. These helpers take different parameters and behave differently. Both dialogs should go through the single shared dialog entry point, so that error and warning popups are created and shown the same way.

At present LoginWindow.showError brings the window to front and then calls MessageDialogs.create with a null parent, the message, 1, -1, a null string, false and true, and calls show() on the result. showPlatformWarningDialog calls NotificationDialogs.show with the parent window, the formatted APPLE_SILICON_INCOMPATIBLE_JDK text, 2, an empty string, false and true. It has no -1 argument and returns nothing that gets shown. I want both of these to use WindowState.showDialog. After that, neither MessageDialogs nor NotificationDialogs is imported here.

The shared method takes an extra integer in the fourth position, so the platform warning gets -1 there to match the error call. Then it calls show() explicitly, the way the error path already does. I cast the null title in showError to String, probably because showDialog has overloads and a bare null would be ambiguous. That still needs checking against the signature. The other callers of the two old helpers probably need the same move, and that is worth a search.

A test should pin down two things. showError still produces a dialog with type 1 and then shuts down the connection. The warning appears parented to the given window with type 2.